VipManager no longer matches the current DeepLinkHandler and ActivityStack APIs. Deep-link navigation now goes through `DeepLinkHandler.jumpToPage`, and `getMainActivity` now needs the expected activity type. VipManager still uses the older call forms, so it falls out of step with the rest of the app. It needs to be brought back in line so that these keep working: VIP club jumps for non-web URLs, the Me-tab VIP badge update, and the choice of the activity to jump from.

In the non-web branch of the club jump, VipManager calls `DeepLinkHandler.open(resolvedContext, LinkRequest(targetUrl), false)`. Other call sites are moving to `DeepLinkHandler.jumpToPage` with the same arguments, so I switch to that. The boolean stays `false`, and the web branch through `AppNavigator.openWebPage` stays as it is. In two places the code calls `ActivityStack.getInstance().getMainActivity()` with no type argument. The badge update posted to `MainHandler` calls `updateMeTabVipBadge`, which only exists on `CommunityMainActivity`. So there I pass that type and add its import. `resolveJumpActivity` only needs a plain `Activity` for its finishing/destroyed filter, and `stackTop` has no declared type to infer from. So there I pass `Activity` explicitly rather than forcing the more specific type.

One edge case needs checking. I'm not sure how `getMainActivity` behaves when the top activity isn't of the requested type, whether it returns null or throws. That decides whether the badge post quietly does nothing in that case. The other callers should follow the same pattern: CouponPopManager, RefreshWorker, the cards, the adapters, the click listeners and MeFragment. Tests should pin down three things. The badge update reaches the main activity from the posted runnable. Non-web URLs route through `jumpToPage` with `false`. `resolveJumpActivity` prefers the stack top and returns null when both candidates are unusable.